Logging is split across several legacy helpers in the tools util package, LogCatUtil and LogUtil. Each call site picks whichever it likes. Every log call in the app should go through the one shared logging utility in app.util, so output is consistent and easier to control.

DBHelper still imports com.welbeno.wckc.tools.util.LogCatUtil. It logs "onCreate" under the "DBHelper" tag when the database is created, and "DB_SqlcipheronUpgrade" under "bb" in onUpgrade before calling DBUpdate(). The project is moving every call site onto AppLog, and this class is one of the stragglers. The fix is to swap the import and route both calls through AppLog.logInfoWithTag. The tags and message strings stay exactly as they are, so anyone filtering logcat sees the same output. Both calls are info level, so nothing about log levels changes here.

I won't change the "bb" tag or the message text, even though it mentions Sqlcipher in a plain SQLite helper. Renaming is a separate concern. Other files, such as DB_Sqlcipher, Charge_Station_Fragment and JsonTool, get the same treatment. I probably still need to check whether any remaining references keep LogCatUtil and LogUtil alive before deleting them. A compile check across the codebase is the main test. Beyond that, maybe a quick check that the onUpgrade log still fires before DBUpdate().